The PIN keypad keeps the user's FIDO PIN in shared preferences as a bare, unsalted SHA-256 digest of the digits. We want a newly registered PIN kept with a random per-registration salt and a slow key derivation, so the stored value is not just a plain digest. Users who registered before this change must still be able to authenticate with their existing PIN, without re-registering. Separately, the English guide text on the keypad tells the user to create a new password even when they are only entering one. It should ask them to enter their FIDO password.

Today, when the passcode is complete, `PasscodeView` runs SHA-256 over `this.passcode.getBytes()`, Base64-encodes it with `NO_WRAP`, and uses that as `pinHash`. For `VERITY_REG_PASSCODE` that value goes into `KEY_PASSCODE_PREF_KEY`. At signing time the same digest is produced and presumably compared with the stored string further down. Every PIN therefore maps to one fixed value, with no salt and no cost factor.

I will keep the stored value as a single string of the form "salt:hash". The salt is 16 random bytes from `SecureRandom`. The hash comes from `PBKDF2WithHmacSHA1` with 10000 iterations and a 256-bit output, and both parts are Base64 `NO_WRAP`. I pick the SHA1 variant because it is available on every API level, while the SHA256 PBKDF2 variant is not. Keeping one string in the existing preference key means the save and compare code below, which just writes and compares `pinHash`, needs no change, and no second preference key is needed for the salt.

The salt also acts as a format marker. Base64 never contains ':', so a stored value without a colon must be a legacy SHA-256 digest. In `VERITY_SIGN_PASSCODE`, I read the stored value first. If it has no colon, I compute the old digest so existing users still match. Otherwise I take the salt before the colon and re-derive with it. Any other stage, registration included, gets a fresh random salt. One edge case is signing with nothing stored: the empty string has no colon, so it takes the legacy path and simply fails to match, as before. The catch block now also covers `InvalidKeySpecException`. As before, a failure leaves `pinHash` empty. Legacy entries are not rewritten on a successful sign; they upgrade the next time the user registers. The English `userGuideMessage` text changes from "create a new" to "enter your" FIDO password, since this view is also shown for verification.

A test should register with a PIN through the ASM and assert that the preference no longer equals the bare SHA-256 Base64 digest of that PIN. It should then overwrite the preference with that unsalted digest and run an Authenticate with the same PIN, expecting status code 0. That pins both the new format and the fallback for old entries.